The project does not build: the scanned-PDF fragment fails to compile where it copies the PDFs from a successful state into a new local list before applying sync updates. The screen's behaviour should stay the same; the goal is only to get the build compiling again.

When the state is a `PdfsSuccess`, the fragment makes a local `ArrayList<FileMeta>` from `((PdfsSuccess) state).pdfs`. It then walks `syncedScannedPdfList` and updates the first entry whose name matches. The compiler rejects the `ArrayList` copy-constructor call. That is probably because of how the declared type of `pdfs` reaches Java: javac cannot match it to the `Collection<? extends FileMeta>` parameter. Changing how `PdfsSuccess` declares `pdfs` would also change every other caller. So I prefer to keep the fix local: cast the field to `Collection<FileMeta>` at this one call site and import `java.util.Collection`. The cast may produce an unchecked warning, which is acceptable here.

The copy is still shallow. Updates still reach the state only through the `FileMeta` objects both lists share, and only the first entry with an equal name is changed, so the existing comments stay accurate. A build check is the main test. A behavioural test should confirm that syncing a PDF by name still updates the matching item in the state and leaves later duplicates alone.